OemAccount depends on a helper package with unclear names, `c.b.a`, for `DefaultConstructorMarker` and `Intrinsics`. It also calls `Intrinsics.throwParameterIsNullException`, which the standard Kotlin runtime no longer offers in that form. Other classes in the app are moving to the standard Kotlin runtime. OemAccount should use it too, so the module builds against one consistent runtime. Null checks on the constructor parameters, `writeToParcel`, and the Parcelable creator must still fail with the parameter name, as they do today.

Right now OemAccount imports `DefaultConstructorMarker` and `Intrinsics` from `c.b.a`. Every null guard, in the seven-argument constructor, in `writeToParcel` and in the creator's `createFromParcel`, calls `Intrinsics.throwParameterIsNullException(name)` and then `throw null`. Neighbouring classes such as AccountStore, CityGroup, CityListAdapter, AppTitleBar and GlideCacheConfig are being moved to `kotlin.jvm.internal`. If this class stays on the old package, the build mixes two copies of the same helpers. It will also break once `c.b.a` goes away, which is probably the plan.

The fix is to switch both imports to `kotlin.jvm.internal` and route each guard through `Intrinsics.checkNotNullParameter(null, name)`. That method throws when its first argument is null, so passing a literal null inside a branch already known to be null keeps the current behaviour: the exception carries the parameter name. I keep the trailing `throw null` statements. They are unreachable in practice, but the compiler needs them so these branches end abruptly, and the constructor's else-if chain that assigns the fields needs the same. Another option is to call `checkNotNullParameter(param, name)` at the top and drop the branches. That would restructure the constructor, so I leave the shape as it is. `checkExpressionValueIsNotNull` calls stay unchanged. I still need to confirm it resolves in the Kotlin version on the classpath, and check whether `DefaultConstructorMarker` is really used anywhere in this file.

A test should build OemAccount with each of tokenType, rUid, uUid, token, name and icon set to null in turn. Each case should throw a NullPointerException-family exception whose message contains that parameter name. The test should also write a valid instance to a Parcel and read it back through CREATOR, checking that all fields round-trip, including expireTime.